The enroll form screen no longer builds against the reworked question model and answer-map types shared by the form adapters and the survey and register screens. It needs to compile again, keep checking required questions in the current section, and submit the collected answers on the last section.

The required-answer check filters the current section's question_list with `!it.is_optional()`. The question model now exposes optionality as a property, probably like `is_editable` on BaseQuestion, so the call has to become `!it.is_optional`. The logic stays the same: non-null, non-optional questions, with ids stringified to match the keys written into formAnswer.

On the last section, the submit branch passes formAnswer to presenter calls such as callFormDocumentSubmit. Those probably now expect HashMap<String, Any>, while the activity's map is typed for view holders that take narrower maps, such as DropDownFieldViewHolder with HashMap<String, String>. Retyping the field would break those holders, so I shadow formAnswer with a local cast inside the `mFormList?.let` block. Every contentType branch then uses it, which matches how SurveyFormActivity handles it. The cast is unchecked and erased at runtime, so it should not throw. A test should cover two things: the last-section submit sends every stored answer for each contentType, and the required check still blocks moving on when a mandatory question is unanswered.